Several screen tests, including the settings screen's contact and more-apps test, only check that the activity finishes. Nothing checks that the sound players the screen created are freed when it is destroyed. A leaked MediaPlayer on any screen would go unnoticed. Each of these end-to-end tests should destroy its activity at the end and fail if any player it created is still unreleased.

The settings test currently gets its activity through the file's open() helper and discards the controller. It taps the contact and more-apps entries, then taps the top-left corner and asserts isFinishing(). Finishing is not destruction, so onDestroy never runs under Robolectric, and whatever cleanup the activity does for its sounds is never exercised. To check that, I need to keep the ActivityController, call destroy() after the finishing assertion, and then inspect the players. I build the activity directly with Robolectric.buildActivity(...).setup() instead of going through open(). That leaves the helper unchanged for the other tests, which don't need the controller.

I take the player list before the activity is built, so it captures exactly the players this screen creates. After destroy, a shared assertion checks that each of them is released. The players() and assertReleased helpers in TestSupport probably still need writing or checking, along with whatever they rely on to track ShadowMediaPlayer instances. The same pattern applies to the more-apps, puzzle, learn and memory tests. Where a test opens its activity through a helper, the controller goes into a field so the test can destroy it. The assertion should fail if any player stays unreleased after destroy.